The shared level marker on MainActivity360 is being renamed from currentLevel to selectedLevel. Every level screen still writes to the old name, so the project stops compiling until all of them follow. AnotherActivity_jzh11 writes the field in three places, including the comment on levelCode. It needs to point at the new name so it builds again and its level code still reaches the shared value.

AnotherActivity_jzh11 writes its levelCode (1051) into MainActivity360.currentLevel in two places. The first is onCreate, before super.onCreate runs. The second is onClick1, on every answer, right after startTimestamp is recorded. The inline comment on levelCode also names the field as where the code is handed to MainActivity360. Now that the field on MainActivity360 is called selectedLevel, every writer has to switch to that name. The other level screens (jb31, jb41, jb51, jf11, jh21_2, jh21_4, cs_ss31 and so on) get the same one-for-one substitution, though they do not all follow the same pattern. Keeping a deprecated alias field would leave two sources of truth for a value many screens write, so a straight rename is cleaner.

Behaviour should not change. The assignment stays in the same spots and keeps the same order relative to super.onCreate and the button switch, and the value is still levelCode. I'll update the comment on levelCode too, so it doesn't point readers at a name that no longer exists.

Other readers of the old name, such as MainActivity360 itself and any result or scoring code, probably need the same update; I'll grep the project for the old name. A test should check that once onCreate runs and once a button is clicked, MainActivity360.selectedLevel equals 1051.